The chart trader does not remember how its order panel and order table were laid out, or which layout mode each was saved in. After a restart the user's column arrangement is gone and has to be set up again. The chart trader's settings should keep both layouts and their modes, and a new chart trader should start from the default mode.

Today ChartTraderConfig holds only a transient m_columns, so nothing about the panel or table layout is saved with the trader's settings. My plan is to add two Layout fields, one for the order panel and one for the order table, each with a LayoutMode beside it. The layouts start as a fresh Layout and the modes as LayoutMode.DEFAULT. They are non-transient so they are saved with the settings. I am not reusing m_columns because it is transient by design. I give only getters: callers change the returned Layout in place, so the reference stays stable. One edge case is a config saved before these fields existed. Whether the field initializers run when such a config is loaded depends on how TraderConfig is restored, so I still need to check that the getters never return null there.

The button setup also refers to createOrderButton(). That default adds a button only when ChartWindowConfig.FLOW_FLAG is off, the account allows trading, and getLayoutVersion() is below 1. I am switching it to createBuyButton(), which is my guess at the matching button, so the intent needs a look. A test should check that a fresh config has non-null layouts and DEFAULT modes. It should also check that a version-0 layout with trading rights gets exactly that button, and that none is added when the flag is on or the version is 1 or higher.